The subject detail report shows a "total consumption" in minutes, built from time values that come partly as decimal hours and partly as colon times like hh:mm:ss. Nothing currently proves that the hours part of a colon time is counted, so a time such as 01:45:30 could quietly be reported as 45 minutes. I want a test that fixes the expected total so this cannot go wrong unnoticed.

The existing syllabus coverage test feeds the SYLLABUS fixture, whose colon time is 00:45:30. With zero hours, that fixture cannot tell a parser that reads hours, minutes and seconds from one that only reads the minutes field, so an hours bug would pass. Rather than editing the shared fixture and shifting the expectations of the other tests, I reuse it and swap 00:45:30 for 01:45:30 for this single case. That isolates the hours field. The production parsing stays untouched here; I am only pinning down its behaviour.

The test opens DetailReportIndoActivity with the same intent extras the learning-progress row sends: ID, subject_name, the SubjectWiseProgress_ object and from set to "you". It waits until the DetailNilaiIndo page exists, then reads txt_msg4 on the DetailProgressIndo page. The fixture also carries 1.5 hours, which is 90 minutes, and 01:45:30 counts as 105, so the expected text is Constants.totalConsuption followed by " 195 " and LanguageConstants.minutes. The seconds are dropped rather than rounded up, and the exact string also pins that down. I note the arithmetic in a comment so the 195 is not a magic number.